The people discovery tests check that a search returns matches, but nothing checks what happens when the screen is refreshed while a search query is active. Refreshing should rerun the current search, so that users who became discoverable since the last search appear. A test should pin this down.

The existing test types "sa", waits until isSearching is false and searchResults is non-empty, and expects only Sara. It then moves on to the one-letter query "s". Nothing covers refreshVisibleContent while a query is active. That path probably branches on whether a search is in progress, so a regression that reloaded only the default lists, or dropped the query, would go unnoticed. I add the check inside the existing test, right after the first search, so it reuses the stub and view model setup and adds no new fixture.

After the first result I stub a second discoverable user, Sahar, which also matches "sa", and call refreshVisibleContent. Then I wait for a state where searching has finished and exactly two results are present, and compare the display names as a set. Comparing a set keeps the test from depending on result order. Waiting on the size rules out reading the stale one-result state. The later short-query steps need another look: with Sahar now stubbed, the assertions on "s" might behave differently.